Several places in Schema281Manage read the process command line from /proc/<pid>/cmdline and write it into /sdcard/pid_<n>.txt marker files. They write the whole NUL-separated argument list, so the file holds the process name followed by embedded NUL characters and any further arguments. The reader is also never released. The marker files should hold only the process name, and the reader should be closed once the read is done.

Today each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline separates its arguments with NUL bytes and has no newline, so readLine returns the whole list as one string, NULs included. That string is then concatenated into the pid file. The existing comments note that an empty file makes readLine return null, which turns into the literal "null" followed by the digits. In the hunks here, bufferedReader is not closed after the read, so the descriptor stays open until garbage collection. I am keeping the read as it is and, right after readLine, doing two things. First I close the reader. Second, if cmdLine is non-null and contains '\0', I cut it at the first NUL so only argv[0], the process name, remains. Parsing the bytes by hand would work too, but it is heavier than this small fix.

The null case stays as it is: an empty cmdline still yields "null" plus the digits. A string with no NUL passes through unchanged. Because close sits inside the same try, a failing close now skips the write, just as a failing read already does. The same pattern is repeated in the other classes that read cmdline. Any remaining copies probably still need the same treatment, so a search for readLine on cmdline is worth doing. A test should check that a value like "name\0arg" becomes "name", that a value with no NUL is unchanged, and that null stays null.